The config DAO no longer matches the tables it reads. Contacts are sorted by a priority and name that the schema does not provide, the server version is written to a column name that the meta table does not use, and blueprints rely on a special "row 0 is current" layout instead of being stored by version number. As a result, the DAO fails Room's query checks, and blueprint history is awkward to keep. Contacts should come back in their stored sort order. The newest stored blueprint version should be the current one. Renumbering after a push should update the config meta version.

Right now contacts() and contactsNow() order by priority, then name. setServerVersion writes a snake_case server_version column. Blueprints use a convention where the row with id 0 is the current blueprint and older rows sit in history under their version number as id. pruneBlueprints keeps row 0 and deletes every other id below minVersion. renumber moves row 0 into history by changing its id to the version, and it fails if a row with that id already exists.

The entities these queries target have probably moved on. Contacts appear to carry a sortOrder, the meta column appears to be camelCase serverVersion, and blueprint rows appear to have an explicit version column. Room checks every @Query against the entity schema, so the old names would stop the build. I could keep the row-0 trick and only rename columns, but the renumber shuffle is where the id clash comes from. If the current blueprint is simply the highest version (ORDER BY version DESC LIMIT 1), that special case disappears. Pruning then becomes "delete every version below minVersion", and renumber no longer needs to touch blueprints. It updates config_meta row 0 instead and sets both version and serverVersion to the number the server stored the push under.

Some edge cases need care. With no blueprints, both current queries return null. blueprintsNow now returns oldest first, while blueprintHistory stays newest first. Any caller of blueprintsNow that expected newest first needs a look. pruneBlueprints no longer protects a current row, so callers should pass a minVersion no higher than the newest version they want to keep. renumber changes nothing while config_meta row 0 does not exist, which matches setServerVersion. Callers that used renumber to archive a blueprint probably need adjusting. For contacts, ordering by id after sortOrder makes ties stable.

Tests should cover the following. The current blueprint is the highest version. Pruning with minVersion 5 removes versions 1 to 4 and keeps 5. blueprintsNow is ascending and blueprintHistory is descending. renumber sets both meta columns and is a no-op without row 0. setServerVersion writes serverVersion. Contacts with equal sortOrder come back ordered by id.